The Wi-Fi connect tutorial step keeps its views in a general-purpose holder whose field names have nothing to do with this screen. The proceed button is `stateRef`, the manual Wi-Fi settings button is `pendingView`, the title is `adapterHolder` and the no-password button is `recyclerView`. Every access needs a cast. Reading or changing this screen means translating names in your head, and a wrong pairing would only show up at runtime. I want this screen's views reachable under names that match the layout, with their real types, and with no change in what the user sees or can tap.

Right now `WifiConnectTutorFragment` inflates its layout, looks up each child by id, and packs them into a `HouseScreenHolder`. It passes the root `LinearLayout`, then hint, image, manual, noPwdButton, proceed and title, plus a trailing `9` whose meaning is unclear. `onViewCreated` then reads the views back under the holder's own field names, and each one is cast to `TextView`, `ImageView` or `CyberixButton`. From how the fragment uses them, the pairing is: `stateRef` is proceed, `pendingView` is manual, `hintView` is hint, `adapterHolder` is title, `recyclerView` is noPwdButton, and `imageView` is image. The comments repeat those misleading names too. For example, one says stateRef is hidden and pendingView is shown in its place.

The fix is a binding class that belongs to this layout alone, `FragmentWifiConnectTutorBinding`. It has typed `@NonNull` fields named after the view ids (`hint`, `image`, `manual`, `noPwdButton`, `proceed`, `title`) and a `getRoot()` that returns the `LinearLayout`. Its constructor takes the same views in the same order as the fragment already passes them, but without the trailing `9`. That means the inflation code only changes which class it builds.

The code suggests an obvious alternative: rename the fields inside `HouseScreenHolder` itself. I don't want that. Its generic names and the extra integer argument point to it being shared by other screens, probably with different layouts behind the same fields. Renaming it for this screen would probably make the names wrong for every other user. A dedicated class also drops the casts, because the field types are exact. I'll leave `HouseScreenHolder` untouched. Whether anything else still uses it needs a look before anyone thinks about removing it.

The behaviour has to stay identical, and the rewrite must be checked against the pairing above, one view at a time:
- When `canScanWifi()` is false, proceed goes `GONE` and manual goes `VISIBLE`.
- For `screenType` 3, only the hint text changes.
- Types 0, 1 and 17 set both title and hint.
- Type 17 also hides the no-password button.
- Any other type keeps the layout's own texts.
- The image resource choice is untouched.

The three click listeners must keep their indices: `WifiConnectTutorClickListener(this, 0)` on noPwdButton, 1 on manual and 2 on proceed. Swapping two of these would compile cleanly and break navigation. I'll also update the comments so they use the new names.

The `binding` field is public and changes type. Anything outside the fragment that reads `binding.stateRef` or similar will stop compiling, which is the useful kind of breakage. `WifiConnectTutorClickListener` and any other code that touches the fragment's binding probably need a look. The unchanged import of `CyberixButton` is not needed by the binding's field types, since the binding imports it itself, and the casts go away.

A test should inflate the fragment for screen types 0, 1, 3, 17 and one type with no case. It should assert the title and hint strings, and that the no-password button is visible except for type 17. With scanning unavailable, it should assert proceed is gone and manual is visible. It should then click each of the three buttons and confirm that the listener index reaching the fragment is the one expected for that button.